When the last viewed date falls on a late day such as the 31st, picking a shorter month (or February in a non-leap year from the year picker) jumps to the wrong month. The calendar rolls over into the following month. Choosing a month or year should always land on the chosen month, keeping the day where it still exists.

The click handler builds a Calendar from dataManager.lastUpdateTime and then sets either MONTH (month mode, where option.value is 0-based) or YEAR (otherwise). It keeps the original day of month, and Calendar is lenient. So setting MONTH to February while the day is 31 normalizes to early March, and findMonthIndex then returns the wrong page. Year mode has the same problem for February 29 going to a non-leap year.

My fix is to save the day, pin DAY_OF_MONTH to 1 before changing month or year, and then restore the day clamped to getActualMaximum of the new month. I prefer this over calling setLenient(false), which would throw rather than adjust. Clamping also keeps the day close to what the user had, although probably only the month matters for the page index. A test should cover the 31st to February, the 31st to a 30-day month, and February 29 to a non-leap year, checking the resulting month and page.